The trading code reaches shared helpers through several overlapping names. Requests go out through TradeProxy.sendRequest. Page navigation goes through either TradeProxy.executeAction or TradeProxy.gotoFrame, depending on the file. The current account for a type comes from WeituoAccountUtils.getAccountByType. List sizes come from WeiTuoUtil.getListSize. The helper layer has settled on one set of entry points, and callers such as the GGT personal capital item view, the simulated-trading login manager and the holdings stock list should use them. The aim is consistency across modules with the same observable behaviour: same requests, same pages, same account lookups.

In the GGT capital item view, the two market queries send page 2250 with ids 1344 and 1343 and the parameter "markettype=" plus the market code. The queue id comes from getQueueId(this), and both go out through TradeProxy.sendRequest. The guide-visibility check, the guide-close handler and the permission check each fetch the account with WeituoAccountUtils.getAccountByType(119). The dialog's confirm button and the help-webview method navigate through TradeProxy.executeAction. The login manager and the YYB jump control do the same kinds of work, but they navigate through TradeProxy.gotoFrame instead.

The problem is naming drift, not a bug in any one call. Navigation is split between executeAction and gotoFrame, so a reader cannot tell whether the two differ. The account and list-size helpers also carry older names while the helper layer has standardised on new ones. I want every caller on the same entry points: sendSimpleRequest for plain page/id/queue-id/string requests, runOnMainThread for dispatching goto actions, getLatestAccount for the per-type account lookup, and listSize for the null-tolerant size check.

I am doing a mechanical rename at the call sites rather than wrapping the old names. Keeping the old names as aliases would leave two spellings in circulation, which is the problem I am trying to remove. Each call keeps its arguments unchanged: the same page and request ids, the same "markettype=" parameter, the same account type codes 119, 116 and 3, and the same goto actions with their frame ids.

There are edge cases to watch, mostly in the new helpers. The YYB jump explicitly calls setRuningInUIThread(false) before dispatching. That action will now go through runOnMainThread, so I still need to confirm the new method respects that flag and does not force the work onto the UI thread. The comment in the capital view says that when client registration fails, the queue id is -1 and the request is still sent. I need to check that sendSimpleRequest does not drop or reject a -1 id. getLatestAccount must still return null when no account of the type exists, because every caller here guards with a null check or an instanceof check. listSize must still treat null as zero, since the holdings list relies on that.

Other callers across the project probably use the old names too and need the same treatment. I should search for each old name before deciding whether to remove it. A test should pin down a few things: the market query still goes out as page 2250 with id 1344 or 1343 and the matching markettype parameter; the guide flag is still keyed by user key plus account id for account type 119; and the confirm button still dismisses the dialog before dispatching the navigation to 2607/2682.